The smooth and details brush filters are out of step with the rest of the editor. They still go through an older image-processing entry point and read a face-state field the app no longer uses. Their colour conversion call also uses a method name that OpenCV does not have. As a result the file does not build against the current app, and these two tools cannot run on the makeup engine that the other face tools use. I want both brushes to compile, and to prepare and apply their effect through the same engine and face state as everything else.

Right now the brush filter loads the bitmap into sourceMat and converts it with Imgproc.c using code 1. That name is unclear and is not a real OpenCV method. It then runs a preparation step on a clone, calling prepareSmooth or prepareDetails on TalmeniaApp.getImageProcessor(). When the strength changes, it clones sourceMat again and calls applySmooth or applyDetails with scaleX. At load it also reads FaceState.getInstance().featureFlags. The sibling tools are moving the same way. MagicFilterTool and MakeupInitializer switch to TalmeniaApp.getMakeupEngine(), all three switch to standard Mat and Imgproc names, and TeethWhiteningTool switches to the pupils array on FaceState. This file is left pointing at accessors and a field that no longer line up.

I will keep the control flow exactly as it is and only retarget the calls. The SMOOTH path uses smoothTemplate to prepare and smoothFace to apply. The DETAILS_FILTER path uses sharpenTemplate and sharpenFace. Imgproc.c becomes Imgproc.cvtColor with the same code 1, which the other tools also pass. featureFlags becomes pupils. That name reads oddly for a set of flags, but it is the boolean array FaceState exposes and TeethWhiteningTool indexes it the same way, so I will not rename it here. I could add a thin wrapper that keeps the old method names. I prefer calling the engine directly, because that is what the other tools now do, and one path is easier to follow than two.

The clone-then-release pattern must stay as it is. If I applied the effect in place, each strength change would stack the filter on an already filtered image. The default scaleX of 0.5f for SMOOTH also stays. Any other uses of getImageProcessor or featureFlags across the project still need a check.

A test should load a face image and move the strength several times. It should confirm that sourceMat is unchanged between calls and that the output depends only on the last scaleX. It should cover both overlay types.